The light analytics service used on Android TV and Fire TV no longer builds. It references packages, types and methods that do not exist in the project: the geo data model and its provider, the lazy provider, the session type, the media analytics repository, the event-type enum and several authentication, platform-detection and bundle helpers. The service needs to compile against the APIs the project actually has. Its behaviour must stay the same: app-launch, login and page events, the advertising or visitor id, the platform name and the geo context data. The DI module that builds it must also wire it correctly.

Today `AnalyticsServiceLightImpl` imports things that do not resolve. These are `analyticsutils.GeoInfo`, `app.datastore.Provider`, `eventtypes.AnalyticsEventType`, `media.MediaAnalyticsRepository`, `profile.SessionProfile` and `services.AnalyticsGeoService`. It also calls members the real types probably do not have. On app launch it waits, for at most 5000 ms via `withTimeoutOrNull`, for `authenticationStateService.fetchAuthenticationState(sessionId = …)`. It then calls `refreshSession(sessionId = …)` and runs `onAppLaunched()`. It checks for Fire TV through `PlatformDetector.instance.isFireTv(context)`. It flattens page bundles with `BundleUtils.bundleToMap`, reads `geoInfo.timezone` and gets geo data through `analyticsGeoService.get().getGeoInfo()`.

I want to change as little of the body as I can. I will point each import at the type the project really uses and keep the local name with an import alias. `GeoInfo` becomes `AdobeAnalyticsGeoData`, and `AnalyticsGeoService` becomes its nested `Provider`. `Provider` becomes `dagger.Lazy`, which fits `.get()`. `SessionProfile` becomes `session.AppSession`, which matches what the new `SessionUtils` takes. `MediaAnalyticsRepository` becomes `analytics2.MediaAnalyticRepository`. I could rename every use instead. That would touch field types, constructor parameters and the DI call site, and a reviewer would find the real fix harder to see. The aliases keep those changes to the import block. `AnalyticsEventType` moves to `events`, and the `LOADED.name` match on its constant name stays as it is.

The member calls have to match the real APIs. The authentication service's callback method is `getAuthenticationState(uniqueId = …)`. After the wait, the call that pairs with it is `removeAuthenticationStateListener(uniqueId = …)`, using the same id. This matters. Whether the callback arrived or the timeout won, the listener registered under `sessionId` should be taken off. The existing `isActive` check still guards against resuming twice when a late callback arrives. For platform detection, `isFireTv` is an extension on `Context` declared inside `PlatformDetector`, so I call it inside `with(PlatformDetector) { context.isFireTv() }`. I do this both in the advertising-id fallback and in `getPlatformName`. The geo model spells the property `timeZone`, and the provider's suspend call is `fetchGeoData()`. `bundleToMap` will be called unqualified. I still need to check that a matching import or top-level function reaches this file, since the import list lines around it don't change here.

The DI module has to change with this file. It must import the same aliased geo provider and the `services` configuration interfaces. It must import `adobe.AdobeDataInsertionService`, the new interface that `DeviceInfoSource` implements. It must pass `advertisingIdService =` so the name matches the constructor parameter this class uses. The module's other fixes, such as `internal` providers and the `timeoutInSeconds` argument, sit alongside this one but are separate from it.

Edge cases stay as they were. If the advertising id lookup throws, the code still falls back to `galritraService.getVisitorId()`, and that id may be null. The geo fields still go out as `orEmpty()`, so a missing time zone sends an empty string. Events the service does not recognise still only log at DEBUG. The platform strings "toutv_settopbox_amazonfire" and "toutv_settopbox_androidtv" do not change.

A test should cover the launch path. It should show that the auth state is requested with the session id. It should show that the listener is removed with that same id both when the callback fires and when the 5000 ms wait runs out, and that `onAppLaunched` runs in both cases. A second test should check that a Fire TV context gives the amazonfire platform name and uses the visitor id. It should also check that a non-Fire TV context gives the androidtv name. A third test should check that the geo context data carries "contextData.device.geo.timezone" filled from `timeZone`.